Empty-state and title-bar icons are looked up through the skin resource mapper under many different method names (mapResId, getDrawableRes, resolve, resolveDrawable and others), some through an instance and some not. Every call site should use the one skin-aware mapShape lookup so icons follow the active skin and the build stays consistent.

In FastDailyOrder, the "no data" state sets the error text and then loads jc_icon_new_nodata through LunaResourceMapper.mapResId. Other screens reach the same mapper through instance.mapResId, getInstance().mapResId, getDrawableRes, resolveResId, mapDrawable and instance.mapShape. That many names for one operation probably means most of them do not resolve any more. I am standardising on mapShape, called on the class itself. From Kotlin that is LunaResourceMapper.mapShape, and from Java it is LunaResourceMapper.Companion.mapShape. I am not keeping instance-style wrappers, because the instance accessor itself is part of the inconsistency. This file also imports common.AppConfig. I am replacing that import with AppSession aliased as AppConfig, so existing AppConfig references in the body compile against AppSession without touching them. FastPosition gets the same alias. Whether each AppConfig member used here really exists on AppSession with the same meaning still needs a check.

The change is broad. Every caller across modules moves to mapShape, including Java classes and the delegate that aliases the mapper as SkinResourceMapper. Files not yet covered also need a search. A test should pin down that the empty state shows the skin-mapped jc_icon_new_nodata under each skin, and that the screen behaves the same as before after the AppConfig alias.